The tab indicator and the guide pager around it are hard to read. The `ViewPager` callbacks take parameters named `arg0`, `arg1` and `arg2`. Several identifiers are misspelled: `blockHeigh`, `newPositon`, `visibile`, `mlistener`, `recyleGuide`. Worst, the public method `setTheLastGone` sets the visibility of every tab, not just the last one, and its own comment has to warn callers about that. I want the names to say what the code does and the typos fixed, so the next person working here isn't misled. Behavior must stay exactly as it is now.

Right now `CommonTabIndicatorLayout` implements the `ViewPager` page-change callbacks and passes them on to `mListener`. The parameters are named `arg0`, `arg1`, `arg2`, so the signatures say nothing about their meaning. `onPageSelected` calls `setCurrentItem` first and then notifies the listener, and that order stays as it is. `setTheLastGone(int visibile)` loops over every child, calls `setVisibility` on it, and calls `invalidate()`. A doc comment is the only thing telling a caller that it affects all tabs. The indicator drawing uses a local named `blockHeigh`, and `OnPageChangeProgressListener.onPrePageChange` has a parameter named `newPositon`.

These are naming problems, not logic problems. I'll rename the callback parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, which are the names the framework documents. I'll rename the method to `setTabsVisibility(int visibility)`. Once the name says what it does, the warning comment is unnecessary, so it goes. I'm keeping it a single method that takes a visibility constant. The other option was to narrow the method to hide only the last tab, but that would change behavior. Today `EteGuidePager` relies on every dot hiding while the last page is selected. The loop body stays the same, including the `invalidate()` call inside the loop. Changing that belongs in a separate change.

Renaming a public method breaks its callers. In `EteGuidePager`, both calls that pass `View.GONE` and `View.VISIBLE` have to switch to the new name. A project-wide search should confirm there are no other callers. I'm cleaning up `EteGuidePager` in the same pass: `mlistener` becomes `mListener`, `x_up` becomes `upX`, and the `isViewFromObject` parameters get real names. `GuideActivity.recyleGuide` becomes `recycleGuide`, and the posted `Runnable` that calls it must be updated with it. Renaming the parameter in the interface doesn't affect implementers, since Java doesn't bind on parameter names.

No behavior changes, so the main check is that the build succeeds. A useful test would select the last page and confirm every indicator child is `GONE`, then select an earlier page and confirm they're all `VISIBLE` again. It would also confirm that `onPageSelected` updates the current tab before the outer listener is called.